In ShopAdsViewModel, one private error helper handles both storing and deleting a favorite ad, but its name mentions only delete. A KDoc comment has to warn readers "despite its name" that it covers both. The helper's name should describe what it actually does.

Today storeFavoriteAdError and deleteFavoriteAdError both call sendCorrectDeleteFavoriteAdErrorValue. That helper checks for an AuthenticationException. If it finds one, it fires navigateToLoginEvent and leaves storeOrDeleteFavoriteAdStateData at Loading. Any other error is published on that state. The helper's behaviour is fine. Only its name is misleading, which is why the KDoc begins with an apology. I'm renaming it to sendCorrectStoreOrDeleteFavoriteAdErrorValue, which matches the name storeOrDeleteFavoriteAdStateData already uses. Then the comment can say plainly that it serves both failures. I'm not splitting it into two functions, because the store and delete handling is identical and a split would only duplicate the logic.

AdDetailViewModel has a private helper with the same name and the same dual use, so I'm renaming it there too to keep the two view models consistent. Both helpers are private, so the only callers are the two error handlers in each class. No behaviour changes. Existing tests should still show that an authentication failure on store or delete triggers login navigation and leaves the state at Loading, while other errors are published.